On the withdrawal screen, the tax calculation that runs after the user stops typing an amount can run off the main thread and touch views from a background thread. That risks crashes or UI glitches. The trigger observer is also bound to the fragment itself rather than its view, so it can outlive the view. Both should be tied correctly to the UI thread and the view lifecycle.

The controller subscribes to text changes on the withdrawal amount field twice: once for the RO tax block and once for the UA tax block, each only if that block type is present. Each chain is subscribeOn main, observeOn main, then debounce of one second, then subscribe to calculateRoTaxOnTextChanged or calculateUaTaxOnTextChanged. The debounce uses a timed scheduler by default, probably the computation scheduler, so it emits on that thread. Placing observeOn before it does nothing useful. The tax callbacks then run off the main thread even though they update the UI. Moving observeOn to after debounce puts emissions back on the main thread. I prefer this over passing a scheduler to debounce because it keeps the timer off the UI thread and only hops for delivery. The error callbacks, MultiPurposeCallback(4) and BalanceBitcoinWithdrawalCallback(6), stay as they are.

Separately, the trigger LiveData on the PS panel view model is observed with baseFragment as the owner. A fragment whose view is destroyed and recreated, for example on back stack, would keep the old observer while adding a new one. This would give duplicate handleTriggerUpdate calls against a stale binding. Using getViewLifecycleOwner() scopes it to the view. This must run after the view exists, which I should confirm for where this controller is set up. A test should check that the tax callbacks run on the main thread after the debounce. It should also check that recreating the view leaves a single active trigger observer.